The launcher class that boots the app under Robolectric keeps its own private recursive search for a view of a given type. The new Robolectric test suite needs the same lookup. There should be one shared implementation so both behave the same and the code is not duplicated.

Start currently builds the launcher activity and then walks the decor view with a private static find. That method returns the view itself if it is an instance of the requested type. Otherwise it recurses depth-first into each ViewGroup child and returns the first match, or null. Start then polls, up to 100 times, until the ListView exists and its adapter is non-empty. The new abstract base AppTest has its tests calling find(decorView, WebView.class) unqualified, so it must carry the same depth-first helper. Keeping both copies would let them drift apart.

I'll delete Start's private copy and call AppTest.find instead. That requires AppTest.find to be static and reachable from Start, which is probably the case if both classes are in the same package, but I need to check its visibility. The null-when-absent behaviour has to stay, because Start's polling loop relies on list being null before the list is inflated. The ViewGroup import in Start is still used by texts, so it stays. No new test is needed. The existing suites exercise find through WebView and ListView lookups.